The ConstraintLayout binding classes in app.binding override their base class through single-letter methods (a, e, g, k, and a call to l) and take placeholder types such as X.c_2 and X.a_2. Nobody can tell from these names which data binding lifecycle step each method implements. The bindings should expose the standard Android data binding contract by its usual names and types, so the code reads like ordinary generated binding code and works with the androidx DataBindingComponent. Behaviour must stay exactly as it is today.

Today ConstraintBinding2 keeps a single dirtyFlags value. a() sets it to 0 under the instance lock. e() reads it under the same lock and reports whether it is nonzero. g() sets it to 1 inside the lock and calls l() after releasing the lock. k(int, int, X.a_2) always returns false. The constructor takes an X.c_2 and passes it up unchanged, and a static SparseIntArray maps view ids to slots 1 to 4. These are the executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind steps of the androidx ViewDataBinding cycle, just under unclear names.

I am renaming them to those names rather than adding comments on top. The bodies stay identical, so only the names and types change. The constructor takes androidx.databinding.DataBindingComponent. onFieldChange takes (int, Object, int), matching the framework order, instead of the old int, int, typed-object order. Because these classes now stand as concrete bindings, they also need setVariable. It returns false, since there are no variables to bind. The file's header comment needs the new names too. requestRebind() stays outside the synchronized block, the same as l() today.

This only works if BaseLayoutBinding itself switches to the new names and signatures. Every sibling class (ConstraintBinding, ConstraintItemBinding2, ConstraintItemBinding4, ConstraintPanelBinding2, and probably others) has to change in step, or the @Override annotations will fail to compile. Any call sites that used a(), g(), e() or l() probably need a look as well. A test should check four things. A fresh invalidateAll() makes hasPendingBindings() true and triggers a rebind request. executeBindings() makes it false again. onFieldChange and setVariable both return false.